On a phone-sized portrait screen, a new user who taps the hip replacement video on home reaches a video page with no annotations. That page shows an empty workflow title and subtitle over the page's black background. Nothing checks that this empty-state text stays legible on that black or that it keeps clear of the screen's side edges. Its colour could drift to something dark, or it could run edge to edge, and no test would notice. I want a regression test that reaches this page the way a user does and confirms both.

The annotations tests already cover blank and error states for video sections. None of them reaches the phone workflow page through the real path from home. HomeVideoTest has the steps: sign Ada in with a complete profile, open HomeActivity, find "Total hip replacement" and tap it. But those steps live inline in one test. They also click the nearest parent that has a click listener, not the spot where the view is drawn. So I am pulling that flow into a shared tapHipReplacementAtHome that taps on screen and returns the started intent. HomeVideoTest then uses it too, and the new test can start VideoActivity from exactly what a user's tap would produce.

For the test itself I pin the qualifiers to a 411dp by 891dp portrait mdpi screen and run under StubServerApp. I idle until empty_workflow_title is shown, then draw the decor view into a picture. I don't compare text colour against a fixed constant. I sample the actual drawn pixel at the right edge of workflow_fragment_container, one pixel inside, at each text's vertical centre. That is the black the text really sits beside. I hand it to assertReadsOn along with the TextView's currentTextColor, so a change to either the background or the text colour gets caught.

For the edges, I take the global visible rect of both the title and the subtitle. I assert each lies at least 16dp inside the page's left and right bounds, scaled by display density and truncated to an int. The failure message includes the text and its rect so a regression is easy to read. The server is stopped in finally so a failed assertion doesn't leak it into later tests.